The test suite has the same back-key helper, which dispatches a down and an up KEYCODE_BACK event, copied into several places: the MyTab test, the Recommend fragment test and the shared Launcher. Tests that need to press back should share one helper next to the other input helpers, such as click. That avoids drift and lets every test simulate the back key the same way.

Right now MyTabTest has a private static back(Activity) that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. RecommendFragmentTest has a near-identical private one typed to MainActivity. Launcher exposes a package-private back that WebPagesTest and MainActivityTest call. The bodies are the same, so the duplication is only because there was no shared place for it. Host already holds the shared input helpers like click, so I'll put a public static back(Activity) there. Leaving it in Launcher would keep it package-private and tie unrelated tests to the login launcher, so I'm not doing that.

In MyTabTest I swap both back(tips) calls for Host.back(tips), delete the private method and drop the now-unused KeyEvent import. The Launcher and RecommendFragmentTest copies go away the same way, and their callers switch over. Behaviour must not change. The existing assertions on getGoBackInvocations, isFinishing and the "再按一次退出" toast should still pass unchanged, and they serve as the check.